When a kiosk card payment is approved, the store printer immediately prints the customer receipt. The kitchen or counter instead needs an order sheet (주 문 서) showing the order number and each item with its options. The receipt should print only when the customer presses 영수증 출력 on the payment result page, so paper is not wasted on receipts nobody asked for.

Right now the approval branch in PaymentCallback initialises the printer and hands fragment.receiptText to MultiRoleDispatcher(5).submitReceipt, with ResultHandler2 reporting the final result. That is why a receipt comes out on every approval. ReceiptPrinter.buildReceipt already formats a sheet from an order header and its item rows. I want to reuse it instead of writing a second formatter or first saving order rows so it can read them back. Its title will switch to orderSlipTitle so it reads as an order sheet. The catch is that buildReceipt expects order columns: OH_ and OD_ names, an item name per language (ML_KOR, ML_ENG, ML_JPN, ML_CHN), and OH_INDT to look up the NO_SEQ order number. The sale only holds TH_ and TD_ rows.

So I rename each key by swapping its two-letter prefix. I take OH_INDT from TH_FIRSTORDERTIME, set OH_FIDX to 0, and fill all four language names from OD_ITEMNM. That relies on every key having a two-letter prefix and on buildReceipt accepting string values. Both need a look. ResultHandler2 stays the result path. A test should pin that approval prints only one job, containing 주 문 서, 주문번호 : 00001 and Mocha followed by └ Extra shot, with no 영 수 증. Pressing fkprFirstButton should add a second job with [ 영 수 증 ]. The existing shot-price test now has to press that button before it looks for the receipt.